When loading an order from the history list fails, the order business object used for the load is never disposed. When carregarPedidoDoHistorico throws, its resources stay open. The cleanup should happen on every path, success or failure, so repeated failed loads don't leak.

In the history listing activity, oBLLPedidos.carregarPedidoDoHistorico is called, and only then is oBLLPedidos.Dispose() called on the next line. If the load throws, the BLLGeneralException handler runs and Dispose is skipped, because it sits after the throwing call. The clean fix is to wrap just the load in a try with Dispose in a finally block. That keeps the existing catch for BLLGeneralException unchanged, so the progress dialog is still dismissed and the error handling still works. Moving Dispose into each catch branch would duplicate it and would still miss unchecked exceptions.

App.setPedidoDetalhes stays after the finally block. It runs only when the load succeeds. The sibling listing activity has the same pattern with Pedidos.CarregarPedidoDoHistorico and oPedidoBLL.Dispose, so it gets the same treatment. A test should make the load throw and check that Dispose is still called exactly once.